The press-animated mask items misbehave in three ways. A press that the parent takes over with a cancelled gesture leaves the long-press action pending and the press visuals stuck. After a press, the item keeps bouncing instead of settling once. Asking for the blurred backdrop before the view has been laid out tries to crop a zero-sized area. Each should behave cleanly: a cancelled press acts like a release, the spring-back happens once, and the backdrop simply waits until layout.

In the touch handler, only ACTION_DOWN and ACTION_UP are handled. ACTION_DOWN posts longPressRunnable after the long-press timeout, and ACTION_UP removes it and calls onPressEnd. When a parent such as a ViewPager intercepts, the child gets ACTION_CANCEL. That falls through, so the long press can still fire, for example opening the camera, and the press never ends. The simplest fix is to send ACTION_CANCEL through the same path as ACTION_UP, not to write a separate branch. The animator listener's onAnimationEnd starts the spring-back whenever animating is true and never clears the flag. The spring-back's own end then starts it again. Clearing animating before the scale-back makes it run once.

The blur accessor gets the backdrop and then crops to this view's size. With a width or height of 0 there is nothing to crop, so I return null early and leave blurBitmap unset. A later call after layout then sees a changed instance and does the work. MaskIndicatorView and MaskView need the same guard. A test should check that a camera press followed by a cancel opens nothing after the timeout.